The item description panel is inconsistent about how it marks a requirement the player doesn't meet. The item name, weapon type and level lines use a hard-coded red value. The "Two handed" line already uses the panel's shared invalid colour. All "not usable" lines should follow that one colour, so the highlight can be adjusted in a single place and always looks the same.

In ItemDescription, the text for the item name and the weapon "类型" line is set with -1 when weaponValid is true, and with the literal -65536 otherwise. The "等级" line does the same keyed on levelValid. The "Two handed" line already uses invalidColor for its failing case. The -65536 literal is probably an ARGB int for opaque red, but it sits in three places. If anyone tunes invalidColor, those three lines keep the old red and the panel shows mixed highlight colours. The fix is to point those three calls at invalidColor, the field the class already uses, rather than adding another constant. Conditions and the -1 valid colour stay as they are.

I should check where invalidColor is declared and what value it holds. If it isn't red, the look of these three lines changes, which is the point but worth confirming. I'll also search the file for any other stray -65536 on lines not covered here. A test should build an item the player can't use because of weapon and level and assert that the name, type and level lines get invalidColor. With a usable item they should still get -1.